The binding classes that route view clicks back by source id currently depend on several separate click-callback classes, living in different packages and with inconsistent names: OnClickListener.ClickHandler in some, OnClickListener.Listener or click.ClickHandler.Listener in others. They should all share one click callback with a single, plainly named listener method, so that bindings are consistent and easier to maintain.

Today this list-element binding imports callback.OnClickListener and implements OnClickListener.ClickHandler. In its constructor it creates the root listener with source id 1, and it receives clicks in _internalCallbackOnClick. That method reads the state and the handler when the click happens and ignores the click while either one is null. The other bindings do the same thing, one with this same callback.OnClickListener class and others with differently named classes from other packages. I am moving every binding to one shared view-click callback that keeps the same shape: a listener object plus a source id, forwarding to the binding. Its interface method is simply onClick(int, View).

For this file I change the import to app.callback.ClickHandler, declare that the class implements ClickHandler.Listener, and construct ClickHandler(this, 1) for itemClickListener. I rename the override to onClick and leave its body unchanged, so the null checks and the way the item is reported stay as they are. The source id stays 1. Any remaining references to the old callback classes elsewhere, including comments that still name _internalCallbackOnClick, probably need a look. A test should confirm that clicking the root with the state and handler set delivers the state's item exactly once, and that a click with either one null does nothing.